Ad impressions in the common news list are misreported once rows are recycled. Every bind attaches one more "visible for over a minute" listener to the reused row, so a row that has shown several items can mark and report earlier items it no longer displays. Each recycled row should report only the item it currently shows. The latest-news list has the same problem and needs the same fix.

In the bind path of CommonNewsAdapter, each call builds a new AdsItemDttachListener and hands it to the row view via addAdsItemDttachListener, for AdsLinearLayout, AdsFrameLayout and AdsRelativeLayout. The name suggests the ad layouts keep every registered listener, probably in a list that bind never clears. When convertView is reused, the listeners from past binds stay attached, and each holds the gsonModel it was built for. If the row then stays attached past the threshold, all of them fire. isReportedShow stops a model from being reported twice, but it does not stop a model the row no longer shows from being reported once. That puts wrong realPosition values into mReportShow. The existing comment even notes that a new listener is added on every bind.

I'll switch each branch to setAdsItemDttachListener so each bind replaces the previous listener. That needs a look in the three layout classes: the setter has to exist and hold a single slot. I'll leave the isReportedShow and negative-realPosition checks as they are, and update the comment to match. LatestNewsAdapter has the same pattern and gets the same change. A test should bind model A to a row, rebind the same view to model B, and trigger the over-one-minute callback. Only B's realPosition should land in mReportShow, and A's isReportedShow should stay false.